The decimal bound accessors that take a context are called getMinValue2 and getMaxValue2, which is awkward and tells callers nothing. They should be named plainly, like the getMinValue()/getMaxValue() accessors, so the API reads naturally for anyone implementing or calling the decimal provider interface.

Right now DecimalProvider declares getMinValue2(DataContext) and getMaxValue2(DataContext). DecimalConstraints implements them by evaluating the expressions returned by the inherited no-argument getMinValue() and getMaxValue(), and a result that is not a BigDecimal counts as no bound. The validation code in the same class calls the "2" variants to get min and max, then logs and ignores both bounds when min is greater than max. The suffix is probably only there to avoid clashing with the inherited getters, but the parameter lists differ, so a plain overload compiles.

So I am renaming both methods in the interface and in DecimalConstraints, and updating the two internal call sites. Behaviour stays the same. The edge case to watch is overload resolution: inside the new methods, getMinValue() and getMaxValue() with no argument must still resolve to the inherited expression getters and not recurse, which they do because of the differing arity. Any other implementers or callers of DecimalProvider still need a look so they can be renamed too. A test should pin that bounds from expressions are read, that non-BigDecimal results are treated as no bound, and that an inverted range is ignored.